The composable lambda wrappers and other entry points that receive a composer still declare it through the unclear type d1.r_2. This makes the code hard to read and hard to match against the Compose runtime API it really calls into. The composer parameters and casts should use the standard Compose Composer type across the codebase, consistently, with behaviour left exactly as it is.

In this wrapper, `invoke` switches on `kind`. In each of cases 0 through 3 it casts `obj` to d1.r_2. It then calls `getClass()` on the Integer argument, which has no effect, and forwards to a callee with `d1.s_2.I(1)` as the changed flags. The callees are the modifier target in case 0, `KeyUtils.handleKey`, `GameDetailScreensKt.TagChip` and `AppUtils.ToggleSwitch`. The only problem is naming: d1.r_2 says nothing about what the object is. It is the composer that Compose passes through, so I want the locals typed as `androidx.compose.runtime.Composer`. I am only changing the declared type of the local and the cast. The call arguments, the `d1.s_2.I(1)` flags and the returned `unit` all stay as they are. The `d1.s_2.I` helper and the `n70.e_2` interface are unclear too, but renaming them is a separate step, and I am leaving them alone here.

This only compiles if every callee accepts the new type. The same retyping therefore has to happen in a consistent sweep: `ActionLambda`, `StateReducer`, `g1_2.f`, `ComposeHostView.composeContent` and the other lambda classes, and probably the callees' own signatures, which still need a look. A test or build check should confirm two things. First, each case still dispatches to the same callee. Second, flags of `d1.s_2.I(1)` are still passed no matter what the constructor captured.